The payment channels call core utilities through names that no longer match each other. Price formatting goes through FormatUtils in some places and PriceFormatter in others. The loading indicator is hidden with hideProgress or dismissLoading. The app singleton is reached through AppManager. The Dangbei 2 channel has to move to the consolidated core API so that it builds and behaves like the other channels.

In the Dangbei 2 channel, the response listener for requestDangbei2PaymentInfo first calls activity.hideProgress(). It then formats the effective price with FormatUtils.formatPrice and passes the result as credit to the Dangbei SDK. The price is the limit price when useLimitPrice holds. The core library is being unified: price formatting moves to PriceUtil, and the loading indicator is hidden with hideLoading. The Dangbei, CommonQr, Bestv and Konka channels are moving to those same names, so this file must follow or it will stop compiling against the new core.

This is a rename, not a behaviour change. I keep the limit-price selection, the PID, Pname and credit values, and the order of hiding the indicator before the success check exactly as they are. I am assuming PriceUtil.formatPrice gives the same string FormatUtils did for a BigDecimal. I should confirm that in the utility, because a change in rounding or trailing zeros would change the amount sent to the SDK. A test should check that credit for a few prices, for example a whole number and one with cents, is unchanged. It should also check that the loading indicator is hidden on both the success and the failure path.